PowerAnalysisMonitoringActivity has some readability noise. It returns its picker result with a bare -1 and a comment explaining that this means OK. It also keeps a cast in the search filter that adds nothing. Clean both up so intent is clear without comments, and leave behaviour unchanged.

When a row is picked, this activity puts the flag 2 into the intent and calls setResult with the literal -1. A comment has to say that this is Activity.RESULT_OK. Using the RESULT_OK constant, which the activity inherits, makes the comment unnecessary and keeps the value identical, so callers checking for OK see no difference. In getNewDateM, each element of list is cast to MonitoringPoints. The cast looks redundant, which probably means list is already typed as a List of MonitoringPoints, though I should confirm its declaration before dropping it.

This belongs with a wider tidy-up of magic numbers and unclear names in neighbouring classes, such as the Toast duration and the span flags. I am not changing behaviour. A test only needs to confirm that the result code is still OK and the flag is 2, and that filtering by device name still collects matches into likePassPonits.